When scrolling the match list to load more, later pages can be served from the cache, so the user may see stale or repeated matches instead of the real next page. Only the first page should ever come from the cache; every further page should be fetched fresh.

Right now fetchMatchScheduelData passes its isLoadMore argument straight through as the third argument of mMatchDao.getFavMatchList. That argument appears to decide whether a cached reply may be used. The initial call in setup passes true, which at least lets the first page use the cache. But any load-more call also passes true, so later pages are allowed to come from the cache too. The parameter name and what it controls are inverted. The first screen is being labelled "load more", and real load-more requests get cache permission.

I'll make the initial call pass false so the name means what it says. Then I'll pass the negation, !isLoadMore, to the DAO. The first page keeps cache permission, and further pages always go to the network. I still need to check the other callers of fetchMatchScheduelData, probably the load-more and refresh handlers, to confirm what they pass now. I also need to confirm the meaning of the DAO's third parameter. A test should pin down that the initial fetch may use the cache and that a load-more fetch never does.